The Twitter sign-in web client works, but its string handling and callback loops read awkwardly. Every use of the URL goes through an empty-string concatenation before contains, indexOf, length or substring is called. Every iteration over the manager's pending callbacks needs an unchecked cast to a typed list. This clutters a small class, hides the intent of the denied and verifier checks, and produces unchecked warnings. The related Twitter and Foursquare classes have the same patterns. The wanted outcome is plainer code with identical behaviour: the same denial handling, the same verifier extraction and the same error reporting.

Right now TwitterAuthWebClient checks whether the loaded URL contains "denied". If it does, it clears the manager's task, calls onError(null) on each pending callback and clears the list. Otherwise it looks for "oauth_verifier=" and reads the value up to the next '&', or to the end of the URL when there is no '&'. The error path dismisses the dialog, reports a RuntimeException carrying the description to every callback, clears the list and nulls the task. All of that is correct. The problems are that each string operation is written as "".concat(url) and each loop casts pendingCallbacks to ArrayList<SimpleAuthCallback>.

The two oddities have different roots. The manager declares pendingCallbacks as a raw ArrayList, which forces the casts and the unchecked warnings. I want to give that field the type ArrayList<SimpleAuthCallback> in TwitterManager. Once it is typed, every loop can iterate it directly and the java.util.ArrayList import becomes unused here, in TwitterTokenTask and in TwitterAuthTask. I could silence the warnings with annotations instead, but that keeps the raw type and the casts, so fixing the declaration is cleaner. The concatenation with "" only yields an equal string for non-null input. For a null url the concatenation throws a NullPointerException too, so calling url.contains directly throws just where it did before. So I don't need to assume the WebView callbacks always pass a real URL. The same cleanup applies to the pin and shout checks, which are already null-guarded, to the Foursquare token parsing, and to Tweet, where String.valueOf around a substring does nothing.

A test should check that a URL containing "denied" triggers onError(null) for every queued callback and leaves the queue empty. It should check that "cb?oauth_token=a&oauth_verifier=xyz&x=1" yields "xyz", and that a verifier with no following '&' runs to the end of the URL. It should also check that a load error delivers the description to every callback exactly once.